The parameters in StrongBoxDatabase have meaningless names such as i, str, str2, j and e2. Methods like resolvePath, getDefaultPath, findPathContaining, buildFileInfo, toFileInfo, addFileInfo, getFileInfoByType, setMyInfo and deleteFileInfoById are hard to read, and their Javadoc has to say things like "str is the box root prefix" just to explain an argument. I want every parameter and local variable to have a name that says what it holds: storage type, volume name, box root path, user id, file type. The comments should use those same names. Behaviour must stay exactly the same. The aim is safer maintenance of the safe-box path and database code.

Right now the class works, but its signatures tell you almost nothing. resolvePath(int i, String str) maps storage type 0 to rootPath and 4 to externalRootPath. For any other type, an empty str falls to getDefaultPath, and a non-empty one goes to findPathContaining, which does a substring search over internalPaths or externalPaths and falls back to "/storage/" + str. buildFileInfo(file, i, str, str2) uses i as the file type, str as the box root prefix whose length is cut off the box path, and str2 as the user id. toFileInfo(entity, str, str2) re-roots the file name under str and assigns str2 as the user id. The reader has to work out these roles from usage or from comments that exist only to decode the names.

The fix is a pure rename, with each name following its role. Storage type and volume name go in the path resolvers. File type, box root path and user id go in the entity conversion and in addFileInfo and getFileInfoByType. The long in deleteFileInfoById becomes id. setMyInfo's string is passed straight to MyInfoDao.update. The only other name I could give it is caller, which is probably what the DAO uses it for, though that still needs a check against MyInfoDao. Locals get the same treatment. The two lists in getDefaultPath become internalList and externalList. str2 in findPathContaining becomes matchedPath. str3 in toFileInfo holds File.separator, so it becomes separator. The local in listAllFilePaths holds the volume id, so it becomes volumeId.

I thought about deeper cleanup, such as dropping the redundant double-negated emptiness checks in getDefaultPath or turning the while(true) loops into for-each loops. I'm not doing that here. Any control-flow edit risks a subtle change, for example the null-list iterator throw that the comment in findPathContaining documents, and it would mix behaviour review into a rename. The catch variables named e2 can simply become e: each catch clause has its own scope, so reusing e in the second clause compiles.

A few edge cases have to come through unchanged, and they do, because no expression changes. findPathContaining still throws on a null list if loadPathConfig has not run. buildFileInfo still returns null when file or userId is null and still assumes boxRootPath is non-null. toFileInfo still guards on boxRootPath being null, not userId. The separator-joining logic still adds exactly one separator. The Javadoc and inline comments that refer to str have to be reworded to use the new names, or they stop making sense.

Beyond this file, callers pass arguments by position, so Java parameter renames don't affect them. The public method names and signature types stay the same, so I expect nothing else needs to change. Reflection or named-argument use from Kotlin could matter in theory; I'll do a quick search for Kotlin callers using named arguments on these methods.

Since behaviour is unchanged, existing tests should pass untouched. If I add tests, they should pin down the documented examples. externalPaths ["/mnt/usb/X1"] should give "/mnt/usb/X1" for "X1" and "/storage/Y2" for "Y2". Types 0 and 4 should return the cached roots. buildFileInfo should strip "/box" from "/box/abc" to store "/abc". toFileInfo should join a root with both "DCIM/a.jpg" and "/DCIM/a.jpg" into the same path. That confirms the rename kept each value going to the right parameter.